The S3 client setup calls its OkHttp and Retrofit builders through opaque one-letter methods. That makes it unclear which timeout is set and how the service is wired. The calls should use the libraries' real method names, with behaviour unchanged, so the setup reads and builds against the standard API.

Right now `S3Client` lazily creates `sInstance`. It builds an `OkHttpClient` with `clientBuilder.a(100L, TimeUnit.SECONDS)`, then a `Retrofit.Builder` through four more `a` calls, and finally `a().a(S3Service.class)`. Every call has the same unclear name, so only the argument types tell them apart. The timeout call is the hard one: a (long, TimeUnit) signature fits read, connect, write and call timeouts alike. The comment says the 100-second value covers every `S3Service` call. `ServiceGenerator` and `ServiceGeneratorNoAuth` set their 60-second value as a read timeout. So I map this one to `readTimeout`. For the Retrofit calls, a String is the base URL. The Gson factory is a converter factory, and `LiveDataCallAdapterFactory` is a call adapter factory. The `OkHttpClient` goes to `client`, which I choose over `callFactory`. The last two calls are `build()` and `create()`.

I keep one statement per builder call instead of a fluent chain, so the structure matches the two service generators and only the names change. The same renaming is needed in those generators and probably elsewhere. A test should check that the built client's read timeout is 100 seconds and that the Retrofit base URL is the S3 URL.